The list adapters, ShoppingItemAdapter among them, extend the project's own ItemPresenter base class. The goal is for them to extend the standard androidx paging adapter instead. This keeps paged lists on the supported library type, so they work with library tooling and future updates without a custom layer to maintain.

ShoppingItemAdapter currently extends app.paging.ItemPresenter with ShoppingListItem, its ItemViewHolder and ItemDiffCallback. The same base class is used across the app: GroupListAdapter, ChallengeListAdapter, the conversation and search adapters, the Java GroupAdapter, and the dispatcher classes that hold adapter references typed as ItemPresenter. ItemPresenter is probably a thin in-house copy of the androidx class. Keeping it means every adapter depends on a custom base, so I am switching all of them together rather than leaving a mix.

For this file, only the import and the supertype change. The generic parameters and the diff callback argument stay the same, so the ItemListener interface and the view holder code should not need edits. I still need to check that methods such as getItem, submitData, and load-state listeners have the same signatures, and that helpers like app.paging.LoadStates and PageData, which other files still import, work with the androidx adapter. A test should pin down that submitting paged data still shows the items and that item toggles still reach the listener.